Logging in with the saved user name and password (the remembered-user path on the login screen) does not report its progress and result the same way the typed-form login does. It should show loading and deliver the server's answer to the screen, so saved-credential login behaves like a normal login.

Right now the method that reads "user_name" and "password" from the default shared preferences launches a LoginCoroutine in the view model scope on a5.I_2.b, passing the saved credentials and the view model. LoginCoroutine is becoming the screen-side handler: LoginScreen builds it with the view model, context and nav and feeds it every value collected from events. So the view model should not launch it itself. Instead it launches ViewModelCoroutine with the saved credentials. That coroutine builds a LoginRequest, falling back to userNameState and passwordState when no credentials are given, emits ApiLoading to events and then emits the result of controller.login. This is the same path the form uses, so there is one place that reacts to results.

I also add loggedIn and biometricPromptShown to the view model. They will probably keep the fingerprint prompt from showing twice and stop a second login after success, but where they are set and read still needs a look. Tests should pin down that a saved-credential login emits loading and then the controller's result.